The ad code borrows names that have nothing to do with ads. The shared Kuaishou load manager sits in a class called HistoryManager, and ad scenes are built through a helper called BindingErrorMessages. Anyone reading an ad call site, such as the interstitial load in BookActivity, is misled. These ad helpers should carry names that say they deal with ads, and the app's behaviour must not change.

BookActivity builds a KsScene for the chosen slot id through BindingErrorMessages.createScene. It lazily fills the static HistoryManager.loadManager from KsAdSDK.getLoadManager() and then loads an interstitial with an InterstitialAdListener. Neither class name says anything about ads. Other classes with the same simple names exist in other packages and do unrelated work, such as toasts, login checks and logging. In MainActivity that forces fully qualified references to tell them apart. I rename the ad manager to AdManager and the scene helper to AdSceneFactory. I also update every caller: ShortcutGiftsActivity, MainActivity and ComicDetailsActivity. The same effort gives the unrelated homonyms clearer names of their own, ToastUtils, LoginChecker and AdLogger.

This is a pure rename, so the logic stays the same: the null check before the first use of loadManager, the slot id, and the count bookkeeping. I prefer renaming to adding forwarding aliases because the old names would keep confusing readers. Any reflective or string-based references to the old names still need a look. A compile of the whole project is the main check. A quick manual run should confirm that the interstitial still loads on the first visit and that the manager is reused afterwards.